The reader's highlight entries cannot be rendered: a lambda kind elsewhere in the app (kind 18) calls a highlight composable on ReaderUtilsKt, and that composable does not exist. Highlights, including their UWorld enrichment, need to display and respond to actions like every other reader chrome element.

ReaderUtilsKt is a thin static facade. Methods such as BrightnessControl, BookmarksTab and TextDetailsSection take the Composer and the changed flags, then pass the real work to ReaderChrome. Nothing in it handles a highlight entry. Kind 18 of ScreenContentLambda is the restart scope for a highlight row, and it expects a static entry point here. That entry point takes the highlight's text, its index, a HighlightState, a UworldEnrichDto and HighlightActions. With no target for that call, the kind cannot compose.

I will add a HighlightItem method to ReaderUtilsKt that forwards its arguments to UworldHighlightItem in the new Kotlin parts file. That matches how js4, ComposeUtils and WataniUiScreens route their kinds. Keeping the UI in Kotlin lets it use Compose directly, and the facade stays one line. The parameter order has to match what kind 18 passes, and so does forwarding changed unchanged. A test should check that recomposing kind 18 renders the highlight for a given index. It should also check that the uworld data reaches the composable, and probably that a null uworld still renders.